Several Robolectric test classes each keep their own private copy of the same view-search helper, which finds a visible TextView by its text. Three publisher test classes also each keep a private copy of the same routine that picks an option in a category chooser dialog. The copies are identical. Any fix or tweak has to be made in every file, and new tests would likely copy them again. I want one shared definition of each helper used by all these tests, with no change to what the tests do.

Today AskQuestionTest, AddTopicsTest and PublisherSearchTest each define a private shownText and a private choose. CommunityActorTest, CommunityGroupHomeTest and CommunityLikesTest define only shownText. shownText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. choose clicks the parent of the category label, grabs the latest dialog from ShadowDialog as an AlertDialog, finds the single adapter item whose toString matches the option, performs an item click, presses the positive button, and idles the fixture. Each body is copied word for word, so there is no behavioural reason to keep them separate.

I'll move shownText to a top-level function beside ShellFixture in com.salesforce.trailheadgo.app. It is generic and every caller already imports ShellFixture from there. choose is specific to the publisher's chooser dialog, so it gets its own top-level file in com.salesforce.trailheadgo.publisher, and it reuses the shared shownText. I'm keeping top-level functions rather than a base test class, because the tests don't share setup and a base class would tie them together. Each test file drops its private copies and imports the shared ones. The imports they used only for these helpers, such as View, TextView, ViewGroup, AlertDialog and DialogInterface, may then be unused, so I need to check each file. Helpers that stay local, like CommunityLikesTest's row, keep working through the import. The existing tests are the check here: they should pass unchanged.